In the guarantor dialog's error handling, the list of candidate companies returned with a 404 is held in a variable called `ar`. The name says nothing about what it contains, which makes the select-and-retry flow harder to read. Give it a descriptive name so the code states its meaning. Behaviour must stay exactly the same.

In `DialogSendGuarantor`, when `RequestGuarantor.hasErrorEvent(id)` fires, the result is cast to `DataResultDynamic`. `getItemsArray("member_id", null, false, "data", "{index}")` then yields the candidate entries, stored in `ar`. If `code_raw == 404` and the array is non-empty, the dialog switches to input mode. Each entry is mapped to a styled name plus member_id label and shown in a selector. The chosen index is read back from the same array to fill `editorGarant` before `requestGuarant()` runs again. The name `ar` hides that these are companies, which is what the selector title `select_company` implies.

I am renaming it to `companies` at all three uses: the size check, the `map`, and the index lookup inside the selector callback. A missed reference would not compile, so the risk is low. Nothing else in the branch changes, and the other branch still calls `setTry(data)`. The same cleanup of terse names like `s` and `bb` is going on in other screens. No new test is needed. An existing test of the 404 flow, if there is one, should still show that picking a company fills the member_id field and retries.